The recharge screens call the pay manager through several differently named entry points and predicates. Each one describes a payment code in its own way: as H5, as having an order pending, or as blocked. Every caller passes a differently labelled set of arguments for the same purchase data. This makes it hard to tell whether the screens really behave the same way when they decide to remember a pending order and when they start a payment. The recharge shop should use the same single check and the same single pay call as the other recharge screens, with unchanged purchase behaviour.

In the recharge shop, each of the svip card, new-bonus and coin purchase paths does the same two things. It records a LocalH5RechargeRequestItem in pendingH5RechargeItem when PayBizManager.isH5Pay(payCode) is false and payCustomData is not blank. It then calls PayBizManager.startPay with the activity, 0 and the pay code. The bonus path tags its pending item with "rechargeExtParamCoinBundle", and the svip and coin paths pass an empty string. onResume later queries that order's status once, through retryPendingH5Recharge.

The problem is that the same decision goes through several names across screens. The daily coins bundle screen uses isH5PayType. The read-page coin recommendation uses isOrderPending. The VIP recommendation uses isPaymentBlocked. The pay calls likewise go through startPay or pay with mismatched parameter labels. The pay manager is being rebuilt around one predicate, isLocalRechargeCode, and one pay function, so every caller has to move to those names. Keeping the old names as aliases would leave the very inconsistency this work is meant to remove.

Here the move is mechanical: swap isH5Pay for isLocalRechargeCode in the three guards and startPay for pay in the three calls. The pending-item logic, the sensors tracking and the bonus extra parameter all stay as they are. The risk is in the arguments. This screen passes them to pay positionally, so I need to confirm that the rest of each argument list still lines up with pay's order. From the other callers, that order is probably activity, requestCode, payCode, payRequestItem, selectedPayment, rechargeTarget, then the extra parameter, fromPage and bookId. A shifted string could end up in fromPage instead of rechargeExtParam without any compile error. I also need to check that isLocalRechargeCode returns true for exactly the codes isH5Pay used to match. If it does not, the pending item would be recorded for a different set of codes. The comments here still say "non-H5", and they only stay accurate if the semantics match.

A test should assert three things for each purchase path. First, a pending item is recorded only when the code is not a local recharge code and the custom data is non-blank. Second, the bonus path carries "rechargeExtParamCoinBundle" in both the pending item and the pay request. Third, pay is still called when no pending item is recorded.